The post-report screen, ReportPostActivity, takes its report reasons from the old report-reason enum under the generic enumeration package. The forum now defines its topic reasons as a forum entity, and the other code that deletes posts moves to it as well. The screen should use the same source, so that report labels and the reason names sent to the server stay consistent with the rest of the forum code.

Today ReportPostActivity builds its reasons label array from ReportReason.ILLEGAL_TOPIC, ILLEGAL_CONTENT and ILLEGAL_ABUSE descriptions. reasonName maps index 0, 1 and 2 to the names of those same constants, and returns null for anything else. The comment on the reasons field requires that the label at position n describe the constant that reasonName returns for n. The forum code is moving to TopicReason in com.elvator.forum.entity, and the deletion helpers in ToolUtil switch to TopicReason.ILLEGAL_TOPIC.name(), so this screen should follow the same enum.

I am swapping the import and every reference one for one, and I keep the same constant names and the same order in both places, so the position pairing stays intact. A lookup by ordinal or values() would be shorter, but the explicit switch keeps the mapping independent of how the enum orders its constants, which is worth keeping. I still need to check that TopicReason really declares all three constants with getDescription(), and to find any other users of ReportReason. A test should confirm that for indices 0 to 2 the label matches the description of the constant whose name reasonName returns, and that an out-of-range index still yields null.